Across many activities, the status bar and navigation bar setup goes through an opaque chain of StatusBarConfig calls with single-letter methods (a, l, h, d, c). Nobody can tell what these do at a glance. I want the same white bars, dark status-bar font and system-window fitting expressed in readable, self-describing calls everywhere.

In onCreate of DoctorPrivateMessageActivity, after the refresh timer starts and the record permission is checked, the code configures the system bars through StatusBarConfig.a(true).l(...).h(...).d(true).c(), passing R.color.hinttext_color_white twice. The same chain appears in a long list of other activities. From the arguments I read it as: fit system windows, set the status bar color, set the navigation bar color, use a dark status-bar font, then apply. The names are unclear, and that is the whole problem. Every reader has to decode them.

I'll replace the chain with the immersionBar field, which probably lives on BaseActivity. Its calls are fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, all with the same arguments in the same order. I should check that immersionBar is set up before onCreate in each subclass reaches this point. Wrapping StatusBarConfig in a new helper would only add another layer of naming.

This has to be a mechanical edit repeated in every activity, including the multi-line forms like the one here. A check should confirm the white bars and dark font still appear, and that content does not slide under the status bar.